The adapter event channel turns whatever object graph arrives on its socket into objects, with no limit on which classes may appear. Events should only be read when they contain the classes they actually carry. An event holding anything else, such as a File, should be refused before any listener sees it.

Today AdapterEventAction wraps the socket input in a plain ObjectInputStream and casts readObject() to AdapterFaspEvent. Any serializable class on the classpath is resolved and built before the cast can fail. The adapter-side EventThread does the same, through an anonymous ObjectInputStream subclass that overrides resolveClass. Data migration imports and HTTP Invoker calls probably read external serialized data the same way. So I want one shared ObjectInputStream subclass, not a separate check at each site. It allows gov.calridor classes, the java.lang, java.util, java.math and java.sql packages, Hibernate's collection package plus SessionImpl$CollectionEntry, RemoteInvocation, and primitives. Any other class gets an InvalidClassException.

Arrays need care. I strip the leading '[' characters, allow one-letter primitive element codes, and unwrap "L...;" before the name check. Nested classes such as java.util.HashMap$Entry pass because the package is taken up to the last '.'. In EventThread I only swap the base class. Its resolveClass override still needs a look, to confirm it calls super and so keeps the filter. A test should send an event with a File in its content and assert that sendFaspEvent returns null and the listener is never called.